When a note with several images is saved, the images and the pen and brush layers can end up sharing a file name. Small bitmaps are written within the same millisecond and overwrite each other, so reopening the note loses content. Every image and layer should get its own file.

For a null filename, saveBitmap in FreeNoteView builds the name from a second-resolution stamp formatted with "yyyyMMdd_HHmmss", then appends timems and ".png". A single save writes several bitmaps in quick succession: each image, plus the pen and brush layers. Small bitmaps finish within a millisecond of each other, so consecutive calls can get the same stamp and timems. They then produce the same name, and each write silently replaces the previous file. The index still records several entries, but the clashing ones point at one PNG.

I could make the stamp finer or add a random suffix, but the simplest reliable fix is to check the folder itself. I will keep the stamp, and while the candidate name already exists under path, I will increment timems and rebuild the name. This means an earlier file is never overwritten by a generated name, whether the clash comes from the same save or from an older one. Names keep their current shape in the usual case. The doc comment on saveBitmap should say that names are counted past existing ones. The test adds three 8-pixel images, saves a new document, collects the fileName of each image entry and of the pen and brush entries from the index, and checks that there are five distinct names.